File requests are answered even before any book root is known: the filesystem root then serves as the boundary, so any path is served. Opening a non-EPUB book also leaves the previous book's delegate active. Both should stop, so only the current book's files are served.

Right now, when `localRoot` is empty, the boundary check builds `root` from `File.separator`, and every canonical path is within that. The comment says so openly. `localRoot` becomes empty when no external files directory is available, and it is also empty before any book has been resolved. I want an empty root to mean nothing is served, so I return null before computing `root` at all. I don't want a fallback directory: there is none that fits the book. The canonical `isWithin` check stays as it is for a real root.

In `resolveBookPath`, only `TYPE_EPUB` assigns a new `LocalBookSource`. The `default` branch leaves the old delegate in place, so a TXT book could still be served by the previous EPUB's source. I'll set `delegate` to null there. I still need to check that callers handle a null delegate. The existing test builds absolute `file://` URLs under a temp folder with no root set, which will now return null. It should call `resolveBookPath` with `TYPE_TXT` to set the root, write under `getLocalRoot()`, and request relative URLs. It should still expect null for a missing file and for a folder.